The network models mark their JSON key names with a FieldAlias annotation. I want them to use Gson's SerializedName instead, so the snake_case keys such as eligible_for_cs and bottom_sheet map to the right Kotlin properties. RefundEligibilityDataResponse and the other request and response models should move over together.

Right now RefundEligibilityDataResponse puts @field:FieldAlias on message, bottom_sheet, eligible and eligible_for_cs, imported from app.annotation. The goal is to have Gson, through SerializedName, declare the wire names. If the annotation Gson reads is missing, it falls back to the Kotlin property names. eligibleForCs and bottomSheet would then stay null, and per the class doc they become false or absent downstream. I keep the same key strings and the field: use-site target, so I only swap the annotation and its import. Classes that use the bare @FieldAlias form keep that bare form.

The same swap applies across many models: location, product, campaign, chat, payment and order data, plus comments that mention FieldAlias by name. Any remaining FieldAlias imports in files not listed here still need a look. A test should deserialize a JSON body with eligible_for_cs and bottom_sheet and check that both populate. It should also check that absent flags stay null.